Picking media into the secure panel crashes or misbehaves when a picked item has no file path on disk. A single document from a documents provider whose media-store entry has no file takes the app down while logging the path. A multi-select that includes such an item crashes the whole batch. Picking a video can throw when the query comes back empty or lacks the data column. Items without a file should simply be skipped while the rest are added. Loading the saved file list should also update the list the panel already uses, not swap it out.

When a single item is picked, the handler resolves it with getFilePath and then passes the result straight to Log.e before it checks for null. Android's logging refuses a null message, so a document whose provider gives no file path crashes there, even though the code right after it already handles null. The multi-select loop over clipData has no null check at all: it calls substring on imagePath for every item, so one item without a file fails the whole selection. Building the log message by concatenating onto an empty string keeps the log useful and removes the crash. The loop body should sit under a null check so only items with a real path become MyFile entries and reach imageList.

The lookup helpers are also fragile. getVideoPath calls managedQuery and then getColumnIndexOrThrow on the result with no null check. It also throws when the data column is missing, and it only reads the index without using it, because the method returns getDataColumnPath anyway. getDataColumnPath also uses getColumnIndexOrThrow. Since the cursors may come from any provider, I want a missing column or a null cursor to mean "no path", not an exception. So I switch to getColumnIndex, guard the negative index and the null cursor, and return null, which the callers now handle. In the path-resolver helper class, the cursor reads should return null on an empty or null cursor and close the cursor. One branch there stores its result in a local variable that is never used, and it should assign fullPath instead.

Restoring the saved list from preferences currently assigns a new list to mediaFiles. Tests reach it as SecurePanel.mediaFiles, so it is static, and other parts of the panel probably keep a reference to the existing list. Swapping the object would leave them pointing at stale data. Clearing and refilling the same list keeps every holder in step. I keep the existing guard on an empty stored value.

The tests should register a documents provider that returns a real path for one document and a media store that has no file for the id. They should check that a single picked document ends up with that FilePath in mediaFiles. They should also check that a multi-select of a document without a file plus a normal file URI yields exactly one more card and bitmap, not a crash. A picked video should be added and saved as well.